The generated view-binding classes cast the result of every child-view lookup, even though the lookup's return type already fits the declared field type. These redundant casts clutter the code and trigger lint warnings. The bindings should assign the lookup results directly, with no casts and no change in behaviour.

In ItemPollTypeSelectionBinding, the bind method looks up closedPollTypeRadioButton and then openPollTypeRadioButton by id. Each result is cast to RadioButton and checked for null, and a null breaks out of the missingId block with the id kept. The cast is there because the lookup is treated as returning a plain View. I believe ViewBindings.findChildViewById is generic in its return type, so the target type can be inferred from the declared local. If so, the cast is redundant and only adds noise and warnings. I still need to confirm that signature.

I'm dropping the casts rather than changing the declared types to View, so the fields keep their specific types. Nothing else changes: the lookup order, the null checks and the break with the id stay as they are. A wrong view type would still fail with a ClassCastException, just from the inferred cast. The same edit applies across the other bindings, including RadioGroup, CheckBox and RecyclerView fields. To test it, binding a layout with both ids should give typed views, and leaving one out should still report that id.